The market selector composables no longer compile. The local variable that holds `Arrangements.rowSpread` is declared with a type the field no longer has. The market selector rows, including the loading placeholder row, need to build again, with the same layout behaviour as before.

In two places in `MarketSelectorComposables`, a `Wh` local named `spread` takes `Arrangements.rowSpread` and is then passed into `RowPolicies.rememberRowPolicy` along with `Alignments.centerVertically`. The declared type of `Arrangements.rowSpread` has probably moved to `Uh` in a related change elsewhere. If so, these declarations are now a type mismatch. The fix is to change both locals to `Uh`. That leaves the value, the arguments to `rememberRowPolicy`, the 44 height modifier and the flag value 54 untouched, so the rows should lay out the same way.

I could drop the explicit local type or inline the field at the call site. Keeping the explicit local fits the surrounding style and keeps the change small. I still need to confirm that `rememberRowPolicy` accepts `Uh` for its first parameter and search the project for any other `Wh` uses tied to `rowSpread`. No behaviour changes, so a successful compile plus a quick check that both row variants still render as spread, centered rows should be enough.